The coroutine helpers for Google Play Billing in `BillingCoroutinesKt` cannot be used as they stand. They are written against types whose names are unclear: single-letter classes under `com.android.billingclient.api`, a `Continuation2`, a `SourceFactory`, and listener interfaces that are not the library's own. They also carry `RecentlyNonNull` annotations. As a result, the Kotlin connection wrapper and the repository cannot call them cleanly. The acknowledge, purchase-query and product-details helpers should be expressed in the public billing client API and standard Kotlin coroutine types, so callers can suspend on them directly.

Each of the three static helpers in `BillingCoroutinesKt` follows the same pattern. It creates a deferred and calls one method on the billing client, passing a listener. That listener completes the deferred with the result. The helper then returns `deferred.await(continuation)`, so Kotlin sees it as a suspend function. `queryPurchases` wraps the billing result and purchase list into `PurchasesResult`. `querySkuDetails` wraps the result and the details list into `SkuDetailsResult`. `acknowledgePurchase` passes the billing result through unchanged.

The problem is the vocabulary. The client is typed as `com.android.billingclient.api.a`, with methods `a`, `f` and `g`. Results are `c` and params are `d`. The continuation is `Continuation2`, and the deferred comes from `SourceFactory.create$default(null, 1, null)`. I can't map these names to anything callers can rely on. The Kotlin connection class works around this by calling `instance.queryPurchases(type)` and similar methods as if they were members of the client. The same opaque `c` and `d` also leak into `PurchasesUpdatedEvent` and the repository interface.

I want to keep the deferred-and-await shape and the Java static-method form. Rewriting these as Kotlin `suspend` functions built on a cancellable-continuation helper would be tidier, but it widens the change. Keeping a trailing `Continuation` parameter and an `Object` return lets the Kotlin side reach them through `suspendCoroutineUninterceptedOrReturn` without touching the pattern. The mapping itself is mechanical:
- `BillingClient` replaces `a`, and `BillingResult` replaces `c`.
- `AcknowledgePurchaseParams` and `SkuDetailsParams` are the parameters.
- `acknowledgePurchase`, `queryPurchasesAsync` and `querySkuDetailsAsync` are the calls.
- `AcknowledgePurchaseResponseListener`, `PurchasesResponseListener` and `SkuDetailsResponseListener` are the listeners.
- `kotlin.coroutines.Continuation` is the continuation type.
- The deferred comes from `CompletableDeferredKt.CompletableDeferred((Job) null)`, with no parent.

I'll drop `RecentlyNonNull` and rely on the `Intrinsics` checks that are already there.

Some edge cases:
- The details list may be null when the query fails, so `SkuDetailsResult` must keep a nullable list. Only the billing result gets a not-null check there.
- For purchase queries, both values are checked.
- Because the deferred has no parent, cancelling the caller ends the `await` but not the billing call. A late callback then completes an orphan deferred, which should be harmless.
- The overridden callback names (`onAcknowledged`, `onPurchasesQueried`) stay as they are. They still need a look against the interface methods in the library version the project uses.

The change reaches several other places. `BillingRepository` moves to `Continuation`, `AcknowledgePurchaseParams`, `SkuDetailsParams` and `BillingFlowParams`. The connection class passes a `BillingClientStateListener` to `startConnection` and routes its three suspend overrides through `suspendCoroutineUninterceptedOrReturn` into these helpers. `PurchasesUpdatedEvent` switches to `BillingResult`, and both it and `PurchasesResult` import `Intrinsics` explicitly. `SkuDetailsResult` becomes a small Kotlin data class. `CoachesApi` also swaps `Continuation2` for `Continuation`. Other callers of the old names probably exist and still need checking.

A test should use a fake `BillingClient` that captures each listener. It should pin down three things:
- Each helper stays suspended until its listener fires, then resumes with exactly that result.
- `queryPurchases` yields a `PurchasesResult` equal to one built from the same result and list.
- `querySkuDetails` passes a null details list through without throwing.